The premium message composer's content view exposes its sections and edit icons under opaque field names like A01, A02, A03, A0A, A0B, A0C and A0Q. That makes the activity, the UI-update and shimmer lambdas, and the tests hard to read and easy to wire to the wrong view. The fields should carry descriptive names that match the views they hold and the names already used in the lateinit error messages, with no change in behaviour.

Right now PremiumMessagesComposerContent fills A03 with the media container, A01 with the body container, A02 with the button container, A0C, A0A and A0B with the media, body and button edit icons, and A0Q with the preview flag. The activity attaches step-click listeners to A01, A03 and A02 for BODY, MEDIA and INTERACTIVITY. It also makes A0B open the interactivity dialog. Nothing behaves wrongly. The trouble is that each name has to be decoded from its findViewById id or its comment, and the update lambda already throws lateinitError with readable names like "mediaEditIconImageView" and "buttonContainer". I'll use those strings as the new field names, so the message you get when a field is null matches the field itself.

This is a plain rename across every reader, not a new accessor layer on top of the old fields. Leaving the old fields beside the new ones would invite the same mix-ups. In the activity only the listener targets change. The views, step types and dialog call stay exactly the same. The shimmer lambda, the UI-update lambda (including the comment that mentions A0Q) and the Robolectric tests that click A0B and A01 all need the same update. After that, I still need to search the project for any other reader of these fields. The existing tests are the check: clicking interactiveEditIconImageButton should still open the interactivity dialog, and clicking bodyTextViewContainer should still open the body text input fragment.